On the song search screen, a failed search leaves the loading spinner turning forever, whether it is the first page or a later one. Also, once the screen's view is gone, it still reacts to player bus events and touches views that no longer exist. A failure should stop the spinner, and a closed screen should ignore bus events.

Right now `getError` only acts when `isLoadMore` is false, where it calls `showErrorView(R.string.oops, "Data not found!")`. It never hides `progressBar`, so a failed first search shows the error view with the spinner still on top of it. A failed page load gets no feedback at all. I'll hide the spinner at the top of `getError` for both cases. Earlier pages should stay on screen during paging, so the `isLoadMore` check stays as it is.

The fragment also subscribes to the shared EventBus, probably for `trackPlaying`, which resizes the list margin. Nothing unregisters it, so after the view is torn down a posted event can reach views that are gone. I'll unregister in `onDestroyView` rather than `onDestroy`, because the problem is about the views. I still need to confirm that registration happens when the view is created, so the two calls pair up when the view is recreated. Other screens need the same treatment. A test should close the screen, post `trackPlaying` without crashing, and, with the server down, expect no spinner and the error view.